The home screen talks to its fragments and to other screens through broadcast event codes written as bare numbers: 22 and 24 for refresh and load-more requests, 23 and 25 for the replies that end the pull gesture, 355 for the upgrade/experience dialog, and 62 for the "everyone refresh" notice. The same numbers are repeated across several activities, so nobody can tell what they mean, and changing one in one place and not another silently breaks the link. The home screen should use shared, named event codes and behave exactly as it does today.

Right now the homepage activity's event callback compares `what` against literal integers. When it gets 25 it ends both pull-up and pull-down refresh on `mPullToRefreshScrollView`. When it gets 23 it does the same and then posts handler message 9 after 500 ms to scroll back to the top. When it gets 355 it reads the exp and msg strings from `params[0]` and `params[1]`, shows the dialog, and broadcasts 62. On the sending side, `onPullDownToRefresh` and the `REQUEST_PHOTO_WALL` result path broadcast 22 with `tag`, and `onPullUpToRefresh` broadcasts 24 with `tag`. None of these numbers is explained in the code apart from a few comments.

These are not private to this screen. The search result and detail activities also branch on 355 and broadcast 62, the main activity also branches on 355, and the main activity listens for 62 to dismiss its dialog. The fragments probably listen for 22 and 24 and reply with 23 and 25. This is a protocol between classes, and a protocol defined by numbers copied into each file is fragile. I will point every use at named constants that all of them share. The download package already has a config holder, probably `DownloadConfig`, which the other activities are moving to at the same time. So I will import it here and use its `WHAT_FRAGMNT_REFRESH`, `WHAT_FRAGMNT_STOP_REFRESH`, `WHAT_FRAGMNT_LOAD_MORE`, `WHAT_FRAGMNT_STOP_LOAD_MORE`, `WHAT_SHARE_SUCCESS` and `WHAT_DISSIOM`, rather than declaring private constants inside this activity. Local constants would just copy the duplication into named form. Some of these names are misspelled, and `WHAT_SHARE_SUCCESS` does not obviously match the "upgrade" comment on that branch. I will keep the shared names as they are so all callers agree, and I will not rename them in this pass.

The values must not change. Each constant has to hold the number it replaces: 22, 23, 24, 25, 355 and 62. That needs a check in the config class, because a single mismatch would quietly stop a fragment from refreshing or leave a dialog on screen. Handler message 9 is internal to this activity's own handler and is not part of the broadcast protocol, so it stays a literal. The request code is already named.

The fragments that send 23 and 25 and listen for 22 and 24 still need a look. If they keep their own literals they will keep working only while the values match. They should probably move to the same constants in a follow-up so the protocol is defined in one place. The `tag` argument passed with refresh and load-more is unchanged.

A test should confirm several things. Pulling down still delivers the refresh event with the current tag, and pulling up delivers load-more. Both reply codes still end both refresh states, and only the stop-refresh reply schedules the scroll-to-top. The 355 path still shows the dialog with (msg, exp) and causes the main activity to dismiss its dialog through the 62 broadcast. A simple assertion on the constant values guards against drift.